The MIDI renderers build note-on and note-off status bytes from bare hex literals, 0x90 and 0x80, OR'd with the channel. A reader has to know the MIDI spec to tell which is which, and KeyMIDIRenderer even needs a comment to explain them. These sites should name the messages they send, with no change to behaviour or output.

In AbstractBufferedMIDIRenderer, note-offs go out in two places: when a key's held notes are cleared, and when a note's gate ends. Both call sendMessage(0x80 | n.channel, n.note, 0). Note-ons go through sendMessage(0x90 | n.channel, n.note, n.vel). KeyMIDIRenderer and HexMIDIRenderer have the same literals, and HexMIDIRenderer also feeds them to add() when it writes its page event stream. javax.sound.midi.ShortMessage already defines NOTE_OFF as 0x80 and NOTE_ON as 0x90. I will use those constants rather than add private constants of our own to AbstractMIDIRenderer. They are standard and self-describing, and each file only needs one extra import.

The values are identical, so every OR with the channel gives the same status byte as before, including channels up to 15. Note-offs still carry velocity 0, and note-ons still carry n.vel. I am only swapping literals. I am not switching note-off to note-on with velocity 0 or changing the Timing wrappers. The stale comment in KeyMIDIRenderer about 0x80/0x90 can stay or be trimmed. A test should check that for a given channel and note the bytes reaching the Receiver, and the bytes HexMIDIRenderer writes, are unchanged.